Several composable lambda classes take their no-argument callbacks as the opaque type ta.a_2. This makes them hard to read and hard to call from ordinary Kotlin code. PlayerSurfaceLambda's onReady callback should accept a standard Kotlin zero-argument function type, to match the other UI lambdas being updated.

PlayerSurfaceLambda captures a player holder, stream URL, autoplay flag, start position, duration and an onReady callback, and it re-invokes the player surface composable with them. Today $onReady is declared as ta.a_2, and the constructor parameter uses the same type. That name says nothing about its shape, and callers have to know what it is. The sibling classes, ComposableCall, SettingsLabelContent, ItemContent, ScreenContent and ComposableWrapperLambda, are moving their ta.a_2 callbacks to kotlin.jvm.functions.Function0, and ta.c_2 to Function1. For consistency, PlayerSurfaceLambda should follow.

I'm only changing the field type and the constructor parameter type. The other captured values stay as they are. Whatever the invoke body does with $onReady probably needs to match, including any cast or call into the player surface function, so I'll check that its target signature also takes Function0. Anything that constructs PlayerSurfaceLambda needs a look too, to make sure it passes a Function0. A test should build the lambda with a Function0 and confirm onReady is forwarded.